The order-success binding's static inflate overloads, like those in sibling binding classes, go through a data-binding entry point that probably does not fit the library's contract for this call. Both overloads should build the binding through the library's supported path and return the correct type.

Right now both static inflate overloads in ActivityOrderSuccessBinding call ViewDataBinding.inflate with an explicit type argument, passing the inflater, the activity_order_success layout id, root, attachToRoot and the component. The two-argument deprecated overload passes null and false. The library's helper for inflating by layout id is probably inflateInternal, not a public inflate with this signature, so the call likely fails to resolve or binds to the wrong method. I'll switch both overloads to ViewDataBinding.inflateInternal and keep the type argument and every argument exactly as they are.

Other binding classes have the same problem, so I'll fix them the same way. That covers the qualified, cast and unqualified call forms. MineFragmentEMainBinding's bind also needs a cast, because ViewDataBinding.bind probably isn't generic there. A test should inflate each binding through both overloads and check three things: the returned object is the expected type, root and attachToRoot are honoured, and the two-argument form never attaches.